Some local variable names in the tag count controller are unclear, misspelled or say nothing about what they hold. One is "newTagMap" for each per-tag count row. Another is "maping", for the index mapping of the entity. A third is "tempMaping", for a single field's mapping. Together they make the count and error-value logic harder to read and review than it should be. The same tidy-up is going on across the project. Rename them so each name says what it holds, without changing any behaviour, output keys or stored data.

In the count method, the controller reads "total" and the "data" map from the count result. For each tag code in "data" it builds a fresh HashMap holding total, tagCode, tagPer, tagCount, dataType "count", checkTime and entityId, then adds it to tagCountList. That variable is called newTagMap. The name suggests a new tag definition, but the map is one row of count statistics for a tag. In the error-value method, the index mapping for ENTITY_CODE is stored as "maping". Each tag's field entry pulled from it is "tempMaping". Both are misspelled, and "temp" tells nothing. The entry is the field mapping whose "type" is compared with "text" to decide whether error ranges are checked.

The fix is a pure rename, scoped to locals inside each method. newTagMap becomes tagCountRow, maping becomes indexMapping and tempMaping becomes fieldMapping. These match what the values are and fit the renames in sibling classes, such as nodeType/nodes/nodeParams in the ZooKeeper utility and childParam in the data service. I considered going further: moving the row building into a helper, or declaring tagCountRow inside the loop, since it is reset on every pass anyway. I am keeping the declaration where it is, initialised to null before the loop, so the change stays a rename that is easy to review. Restructuring can come separately if anyone wants it.

Nothing outside the methods sees these names. They are locals, not fields, parameters or map keys. The string keys put into each row stay exactly the same: "total", "tagCode", "tagPer", "tagCount", "dataType", "checkTime" and "entityId". So does the "type" key read from the field mapping. Whatever consumes tagCountList or stores the "count" rows is unaffected. The condition on fieldMapping keeps its exact shape: non-null, type "text", a non-null range, and rangeType "1" or "2". I need to catch every use of each old name, including the casts on fieldMapping. A missed reference would simply fail to compile, so the build itself is a good check.

Because behaviour does not change, tests should pin down that it still holds. With a count result that has a positive total and some tag codes, each produced row should carry the same keys and values as before, including the "#.##" formatted percentage. With a zero total, tagPer should stay empty. For the error check, only tags whose field mapping type is "text" and that have a range with rangeType "1" or "2" should reach getTagErrorRange.